The test backend returns the OTP in the response to sendRegisterOtp, and the tests rely on it. A real backend should not echo the OTP to the client. The tests should get the OTP the way a user would, as the code the server sent to the number, so they keep passing once responses stop carrying it.

Right now signIn in AppTest calls sendRegisterOtp and reads the "otp" field from the JSON response. It then passes that value to register. If the test server stops putting the OTP in its responses, getString("otp") throws and every test that signs in fails. The fix is to keep the sendRegisterOtp call, drop its return value, and read the code from the test server's record of what it sent to that mobile, through server.sentOtp(mobile). This models delivery outside the app, much as an SMS would arrive. I am not adding a special flag to make the server echo the OTP again.

The same swap is needed in AccountTest. The recovery flow, the resend test and the resetMpin checks each take the OTP from server.sentOtp instead of from an intent extra or a field. The app callbacks should switch to optString, because "otp" can now be missing from the response. The test should confirm that registration still completes and that the stored uniqueToken comes from the register response.